When editing a name on the edit-input screen, saving with type 2 or 3 checks the wrong field, a hidden one. So a valid name can be rejected with "对不起，您输入的姓名格式有误", and an invalid one can slip through. The name check should look at the text the user actually typed.

In the save branch, when input is 1, the name-format check runs before the type switch and always reads resume_name. For types 2 and 3, resume_name is hidden and the visible entry is resume_name2. The check therefore tests whatever text sits in the hidden field. On failure it shows the toast and breaks out of the outer case, so nothing is returned and the screen stays open. I keep that early check and its break. I only pick the field by type: resume_name2 for types 2 and 3, resume_name for every other type. The comment above it needs updating to match.

Moving the check into each type case would also work, but it would repeat the same validation in several places. I still need to confirm that resume_name2 is really the field the type switch reads for types 2 and 3 when it returns or saves. A test should cover three things. For type 2 or 3, valid text in resume_name2 passes even when resume_name is empty. Invalid text there shows the toast and blocks saving. Other types still validate resume_name.